The ad helper that every editor screen uses has an opaque class name and single-letter methods (c, d, e). It also sits under an androidx widget package, which it has nothing to do with. Anyone reading RemoveBgActivity or its sibling screens cannot tell which call sets ads up, which loads an interstitial and which loads a banner. The helper needs a descriptive home and names so its ad setup is readable.

Right now RemoveBgActivity imports androidx.appcompat.widget.e4_2 and keeps an adHelper field of that type. In onCreate it builds the helper with the activity and then calls c(), d() and e(FreeLabApp.intSlotC) in turn. It is unclear what each call does without opening the class. From how the calls are used, c() probably initialises ads, d() probably loads an interstitial, and e takes a slot id, so it is probably the banner. The class lives in a package that suggests a UI widget, which is misleading.

I'll move it to an ads package as AdHelper and rename the methods to initAds, loadInterstitial and loadBanner. The call order and the slot argument stay as they are, so behaviour should be unchanged. This is a pure rename, not a wrapper, so no second name lingers. Every user has to change in the same pass, including SketchActivity, SilhoutteActivity, FilterActivity, DripActivity, EraserBgActivity, MotionActivity and ShareActivity. MotionActivity skips the interstitial call, and EraserBgActivity and ShareActivity pass intSlotA instead of intSlotC. Those differences must be kept. A compile of all screens, plus a check that ads still appear on each one, covers it.